A handler that calls checkEmpty and then open (or either one twice) leaks record store handles. Each call opens the store again and drops the old handle, so a single close() never fully releases the store. Repeated opens on one handler should leave it holding exactly one open handle, so that one close() fully closes the store.

Right now both open(load) and checkEmpty call RecordStore.openRecordStore(recordName, true) and assign the result to store, overwriting any handle already there. The comment in checkEmpty even says close() releases only the current one. Record store opens are, as far as I know, counted per call, so each open needs its own closeRecordStore. The overwritten handle is never closed, and the store stays open after close(), which probably also blocks things like deleting the store later.

I'll route both call sites through one private helper that closes the existing handle before reopening. I track this with a separate opened flag rather than testing store != null. After close() the store field still points at a closed store, and closing that again would likely throw. So close() clears the flag when closeRecordStore succeeds, and the helper sets it after each open. If the close inside the helper throws, the exception propagates out of the surrounding try just like an open failure would. I'll also rewrite the checkEmpty comment to describe the new behaviour. A test should call checkEmpty then open(false), then close() once, and check that the store is no longer open. For example, deleting it should succeed. It should also check that open after close works without error.